The code refers to the empty base modifier through the unclear alias `kv5.b` instead of the standard Compose `Modifier.Companion`. In this screen and in many composables across the codebase, that makes it hard to see that these calls start from an empty modifier chain. Every one of these sites should use `Modifier.Companion` directly so the code reads like ordinary Compose UI code. Behaviour must not change.

This screen starts several modifier chains from `kv5.b`. One is the column that goes through `f52.i`. Another is the full-width pager modifier passed to `gc9.d(…, 1.0F)`. A third is the icon's fill modifier from `gc9.f(…, 1.0F)`. Two of these already store the value in a variable typed `Modifier.Companion`, so `kv5.b` is at least usable as that companion. The name hides that fact. I'll replace each reference with `Modifier.Companion`. In this file that needs no new import, since `Modifier` types are already in use here. I'm keeping the local `companion` variables rather than inlining them, so the rest of each method stays the same.

The same pattern runs through many other composables. Some declare locals typed as `kv5`, and those need their type changed to `Modifier.Companion` as well. Any file that doesn't yet import `androidx.compose.ui.Modifier` needs the import added. Some callers pass these values into helpers that may take `kv5` or `nv5` parameters, for example `this.scope.b(modifier, 1.0F)` and `SemanticsModifierKt.semantics`. I still need to check that those signatures accept `Modifier.Companion` so everything compiles. This is a pure rename, so a compile plus the existing UI tests should be enough. A check that the pager and icon still fill their width would confirm that nothing changed at runtime.